Reading a file over WebDAV sometimes returns a 404 even though the file exists. It happens more often under memory pressure, when the server collects garbage. A file that was found a moment earlier should keep being served with 200 and its contents on every request, however busy the garbage collector is.

The WebDAV caches hold their keys weakly. TransactionImpl.getStoredObject first asks WebdavCache.hasStoredObject(uri) and then calls WebdavCache.getStoredObject(uri) in a second step. If a collection runs between those two looks, the entry is gone and null comes back as the stored object, which probably surfaces as a 404. WebdavCache.authorizeUser has the same check-then-get shape: it tests containsKey and then fetches, so its cast result can be null too. The fix in both places is to read once, keep the value in a local, and branch on whether it is null. When it is null, fall back to the record file handler, or to a fresh authorization check. I avoid making the keys strong, because the weak keys are a deliberate choice to keep the caches small.

The test writes a file with PUT. It then starts a thread that allocates churning 64 KB arrays to force collections, and it GETs the file 1500 times. Each response must read "200 read often". The thread is interrupted in a finally block so it never outlives the test.